This component code is hard to read and maintain. Color values such as the "unspecified", transparent and black/white constants, and the helper that applies an alpha to a color, appear only under opaque names like g72.j, g72.i and g72.c. Modifiers are typed as cv5, with zu5.a as the empty one. A reader can't tell what a text-field border or a default typography slot is set to without tracing those names. I want the text-field colors and border code to use recognisable color and Modifier vocabulary, with exactly the same rendered results and the same default-argument behavior.

In the companion factory that builds a t29, each bit of defaultsMask stands in for a parameter. Bit 0x1 replaces displayLarge with g72.j and bit 0x2 replaces displayMedium with it. displaySmallStyle is always g72.j, and the other masked slots fall back to displaySmallStyle. Further down, a cached t29 is built once and stored in scheme.i0. It uses g72.i as a shared transparent value and calls g72.c(0.38f, …) or g72.c(0.12f, …) on m72.c(scheme, n) entries for the disabled variants. The border composable takes its modifier as cv5, falls back to zu5.a when the modifier is defaulted, and casts the animated color to g72 before reading its field a.

None of this is wrong in behavior. The trouble is that the names say nothing. g72.j is clearly the "no color chosen" sentinel, g72.i is transparent, and g72.c is "this color at this alpha". cv5 is the modifier type and zu5.a is the empty modifier. I'll express each of these directly. Color2.UNSPECIFIED and Color2.TRANSPARENT replace the sentinels, Color2.withAlpha(alpha, color) replaces g72.c, Modifier replaces cv5 in the signature and zu5.a in the default, and the cast targets Color. Imports for androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color come in with that.

An option would be to leave the raw long values inline or add local vals in this file. But the same constants are used in the chat ideas composables, the app utilities and the markdown table code. So one shared set of names, changed in all those places together, keeps the vocabulary consistent. I'll keep withAlpha's argument order the same as g72.c, alpha first, so every call site changes mechanically and nothing can swap its arguments. Renaming the m72.c(scheme, n) scheme lookups or t29's positional slots is out of scope here. Those stay as they are, so the argument order of the large constructor call is untouched.

The main risk is a value mismatch. UNSPECIFIED has to carry exactly the same bit pattern as g72.j, because downstream code probably compares against the sentinel to decide whether to fall back. A different value would silently turn a default into a real color. TRANSPARENT must equal g72.i in the same way, and withAlpha must produce the same packed long as g72.c. The typography cache is built only on the first call, so a mismatch there would stick for the scheme's lifetime. For the border, the modifier fallback has to keep meaning "no modification". The cast to Color followed by .a still needs a look, to confirm that the field access resolves the same way on the new type. The comments still mention g72.j for the defaulted bits, so they should be brought in line.

Callers of this border composable that pass a cv5 need to be checked, since the parameter type changes. The other files already move to Modifier and Color2 in the same way. Anything else that relies on the old types will surface at compile time.

A test should pin down the defaulting rules. With mask 0x3, both passed display values are ignored and the unspecified sentinel is used. With mask 0, the caller's values pass through. The bits 0x10, 0x20, 0x100, 0x800 and 0x1000 should resolve to the same sentinel. Another check should compare the cached t29 entries against the alpha-adjusted scheme colors at 0.38 and 0.12, and confirm the four transparent slots. Finally, a test should assert that UNSPECIFIED, TRANSPARENT and withAlpha produce exactly the same longs as the old g72 expressions.